The stock-count panel's separate listener classes, such as the actual-stock init listener, need the panel's stock logic, its warehouse, inventory and category combos, and its row lookup by id. The panel keeps these to itself, so the listeners cannot use them. Expose them so the listeners build and work against the panel's own state.

Today StocFapticPanel builds its stockLogic from StockLogic.getInstance() in the constructor and holds the magazii, inventare and categorii combos and an instance findRowIndex. Its listeners are separate classes. ActualStockInitListener already calls StocFapticPanel.getStockLogic(panel), and the panel has no such method. Other listeners, for example the barcode search and clear-stock ones, probably need the combos and the row lookup in the same way. I will add static helpers that take the panel and return the field, or forward to findRowIndex. I use static rather than instance getters because StockViewPanel, AddTransferPanel and the other panels use that same static-by-panel form, so callers read the same everywhere.

The helpers only forward, so behaviour stays as it is. findRowIndex keeps its own result, and any "row 0 counts as missing" rule stays in the callers. getMagazii is typed as JComboBox<ArticleInfo>, while the other combos stay raw JComboBox. A test should check that getStockLogic returns the same instance the constructor set, and that findRowIndex through the helper matches the instance call.